The episode detail row in app.ui2.EpisodeDetailItem cannot wire up its Play button. It holds its states under the androidx MutableState type, but LoadScreenTask only accepts the engine's own MutableState. Play should start loading the episode's screen from that row, the same as it does elsewhere.

Right now LoadScreenTask has one constructor. It takes the episode, scope, view model, title, playback controller, flags, context, route and five states, all typed as the engine's MutableState. EpisodeDetailItem holds those states as androidx.compose.runtime.MutableState, so the Play button's task cannot be built from it as things stand. The values are really the engine's states; only the declared type differs. I'll add a second constructor with the same arguments in the same order. It takes the five androidx-typed states, casts each to MutableState and delegates to the existing constructor. invoke and the caseIndex dispatch then run exactly as they do for other callers.

I prefer this to retyping the item's fields or the existing constructor, because other callers depend on those signatures. StateSetterAction gets the same bridging constructor, and the shared pieces the item uses also need to be in place: PlayerUiKt.ActionBar, IptvDimens.screenPadding, and the IptvColors field on ListContentLambda. One edge case is a state that is not the engine's type, which would fail the cast at construction. A test should build the task from the item's states and check that invoke runs the same case as the original constructor.